The timeline feed shows wrong items after scrolling. A post with a caption, map location, view count or comments can appear without them if its row was earlier used for a post that lacked them. Searching the feed can also behave unpredictably. The bookmark buttons stay greyed out for good when the user is offline or the server reply cannot be read. The long-press "Like" option can act on an out-of-date like state after the user has liked or unliked with the icon. Each row should always match its post, search should be reliable, and bookmark and like should keep working.

In `onBindViewHolder`, several views are hidden when a post lacks something. The caption is hidden when `getCaption()` is null. The map button is hidden when the coordinates are missing or both zero. `totalViews` is hidden when the count is null or "0". `commentSection` is hidden when the comment count is "no". `viewAllComments` is hidden when the count is "1". None of these branches ever sets the view back to `VISIBLE`. Because the RecyclerView reuses holders, a holder that once hid its caption keeps it hidden for every later post bound to it. The fix is to make every conditional branch set visibility explicitly, so the visible branch sets `VISIBLE` on the caption, the map button, the view count, the comment section and the view-all link. I prefer this to resetting everything at the top of bind or in `onViewRecycled`, because it keeps each view's rule in one place.

The filter in `performFiltering` assigns `posts` directly. That method runs off the main thread, so the adapter's list changes under the UI before any notify happens. I will build the result in a local list and only put it in `FilterResults.values`, leaving the assignment to `publishResults`, which runs on the main thread. I still need to check that `publishResults` really assigns `posts` from the results and calls a notify. If it does not, this step would break search rather than fix it. The empty-query case still hands back `allPosts` itself, the same as before.

For bookmarks, `addBookmark` and `removeBookmark` disable their button at the start. Today the button is enabled again only from the success and error callbacks. The offline branch shows a Snackbar and returns with the button still disabled. The response handlers also catch `JSONException` and only print the stack trace, which leaves the button dead as well. I will enable the button again in the offline branch. In both catch blocks I will enable it and show the existing "Please try again.. " Snackbar, so the user knows to tap again. I will update the comments that list where the button is enabled again to include the offline branch.

For the dialog's "Like" choice, `onOptionSelected` and `onOwnerOptionSelected` decide whether to like or unlike from `posts.get(x).getLikeInfo().equals("No Like")`. The like icons probably switch between `likeYes` and the liked state in the UI without updating the model's like info. So after a tap on the icon the dialog reads stale data. I will base the decision on `holder.likeYes.getVisibility() == View.VISIBLE`, since the icon is what the user sees. This relies on `likeYes` being visible exactly when the post is not liked, which I should check against the icon click handlers. Changing the model in every like callback would also work, but it touches much more code.

On edge cases: a null `p_views` still hides the count. The "1" comment case still hides only the view-all link while showing the section. A post with coordinates of exactly zero still hides the map button.

A test should bind a holder to a post that has no caption, no views, no comments and no location, then bind the same holder to a post that has all of them, and check that every view is visible. Another test should run a filter and check that `posts` only changes when results are published. Further tests should check that tapping either bookmark button offline, or getting back a reply that is not valid JSON, leaves the button enabled. The last should tap the like icon, then choose "Like" in the dialog, and check that the action matches the current icon state.